DeferredTask, and the callback classes around it, still refer to unreadable single-letter types and methods such as a_2.e() and k.f(...). The wanted outcome is code that uses the real Kotlin standard-library names, so readers can tell what a callback invocation or a null check does.

Right now DeferredTask.run, in variant 0, casts target to a_2, passes it to k.f("$callback", callback), and calls callback.e(). Judging from the sibling classes that switch from implementing K7.a_2 with e() to implementing Function0 with invoke(), a_2 is probably Function0. The k.f(name, value) call is probably Intrinsics.checkNotNullParameter, with its arguments in the other order. I am renaming to those types rather than wrapping or aliasing the odd names. That way every implementer, such as PagerViewBinder, ViewBindingFactory and StandActionRunner, still matches what DeferredTask casts to. If one side moved without the other, the cast would throw ClassCastException.

The default branch that casts to o_2 stays as it is. Any remaining uses of a_2, e() or k.f elsewhere in the project still need a look. A test should pin down two things. Variant 0 with a Function0 target calls invoke exactly once. Variant 0 with a null target fails on the null check before anything is invoked.